The list adapters, including the SD card group adapter, extend a base adapter and view holder that are only reachable through unclear short names such as a_2 and b_2. Their binding hook is a method called a, their text and image setters are both called a, and the shared context field is b_3. This makes the adapters hard to read and maintain, and it hides which quick-adapter library API they depend on. The adapters should be written against the library's readable BaseQuickAdapter and BaseViewHolder API. Every row should look and behave exactly as it does today.

Today SdCardAdapter extends a_2 with SdCardItem and b_2 as type arguments. Its constructor stores the context in the inherited field b_3. The binding override is a(b_2 helper, SdCardItem item). Inside it, helper.a is called both to set the name and size text and to set the icon image. b_3 is used to load the up and down arrow drawables, to build a LinearLayoutManager for the nested RecyclerView that holds the group's MediaDeleteAdapter, and to load the left-right animation. These names say nothing, so a reader cannot tell which overload of a sets text and which sets an image.

The need is readability and a clear dependency. The same base pair is used by MediaDeleteAdapter, PackageAdapter, AppSelectAdapter, AppIgnoreAdapter, ClipBoardAdapter and probably more. So I want the whole set moved to the readable API in one pass rather than leaving some adapters on the old names. They are com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The hook is convert, the holder setters are setText, setImageDrawable and setImageBitmap, and the inherited context is mContext.

I could subclass the old types under new local names, or declare my own context field in each adapter. That would add a layer without removing the unclear types, and the constructor comment already says the context is inherited from the base adapter. So I assign mContext directly and keep the super(layoutResId, list) call as it is. I am not rewriting these as plain RecyclerView adapters either. The quick-adapter base already handles holder creation from the layout id, and replacing it would change far more than a rename.

Each overloaded call needs care. Every helper.a call must map to the setter that matches its argument type. In this adapter, item.getName() and the joined size.value + size.unit are text, so they use setText. item.getIcon() goes to setImageDrawable, probably because it is a Drawable. That call stays inside the branch where the icon is non-null, so the GONE path is unchanged. The other adapters are not uniform. AppManager.getIcon() goes through setImageBitmap, while MediaDeleteAdapter and PackageAdapter use setImageDrawable. A wrong pick there would fail to compile or bind the wrong view, so I check each type. The @Override on convert will catch a misspelled hook name at compile time. Even without the annotation, a misspelled hook would fail to compile, because convert is abstract in BaseQuickAdapter.

The behaviour I must keep is spelled out in the comments and branches. The value and unit are joined with no space. Arrow rows switch between ic_jiantoushang and ic_jiantouxia based on isArrowUp. The nested list gets the child adapter stored under the item's group id, followed by notifyDataSetChanged and a fresh layout manager. The animation runs only when isAnimate is true. The build setup that makes the com.chad.library package available probably needs a look too, as do any callers that still reference the old types or method names elsewhere in the project.

A test should bind an SdCardItem and check four things. The name view shows the item's name, and the size view shows the formatted value and unit with no space. The icon view is GONE when getIcon returns null and holds the drawable otherwise. The arrow background follows isArrowUp. Similar binding checks for MediaDeleteAdapter and the app list adapters would confirm that every former a call reached the right setter.